The view-binding classes, including CompleteReEvaluationDialogBinding, do not compile. They import ViewBinding and ViewBindings from a package named plain "viewbinding", and they look up view ids through R.ViewIds. Neither of those matches the AndroidX view-binding library or the app's generated R class. The bindings need to build and resolve their child views against the real library and resource ids.

CompleteReEvaluationDialogBinding implements ViewBinding and calls ViewBindings.findChildViewById, but it imports both from a bare viewbinding package. The library that provides these types lives under androidx.viewbinding, so the imports fail to resolve. The id lookups for lnrOptions and uploadPDF also go through R.ViewIds. An Android R class exposes view ids as R.id, and other lookups in these bindings probably already use R.id, so the ViewIds references look like the odd ones out. The fix is to switch the imports to androidx.viewbinding and to read each id from R.id under the same field name. The missingId control flow and the order of the lookups stay as they are.

The same broken pattern repeats across the sibling bindings: CustomMarkerViewBinding, ItemTimelineBinding, DialogAddExternalContentBinding and others. They all need the same edit, and any comments that mention R.ViewIds need rewording. One case is different. CreateQuestionSuccessDialogBinding reads title from com.razorpay.R.id_2, and it should use the app's own R.id.title. I still need to check that the layout declares that id. A compile of the module is the main check. A bind test that inflates each layout and asserts that every field is non-null would confirm that the ids really match.